The launch screen's code is hard to read and easy to break. It uses a bare 8 for ad visibility, a bare 23 in API-level annotations, and the literal "1" for the splash ad slot in every ad network call. It also has vague names like fff and dsa, and wraps a plain int in a Kotlin internal reference holder for no reason. Please make this code say what it means, with no change in behaviour. Splash ads, permission handling and the cached classify data must all work exactly as they do now.

The launch activity decides whether to show a splash ad, picks an ad network, and preloads the book-city and classify lists. It expresses most of this with raw literals. When no ad tag matches, it hides the ad area by setting adVisibility to 8. The three permission-related methods are annotated @TargetApi(23). Each splash loader (CSJ, JHCSJ, GDT, Kaijia, TD, Jumeng) asks FunUtils.getAdMerchantCodeId for the slot "1", and loadAdApi passes "1".toInt() to AdManager.getApiAd. A reader has to know that 8 means GONE, that 23 is Marshmallow, and that "1" is the splash position. Repeating that string in seven places means the slot id could drift in one of them.

I will replace each literal with the named thing it stands for. View.GONE has the value 8 and Build.VERSION_CODES.M has the value 23, so those swaps are purely cosmetic. For the ad slot I will use AdPostion.SPLASH. Because it stands in both for the "1" passed to getAdMerchantCodeId and for the "1" that gets .toInt(), it is probably a string constant. I still need to confirm that it really equals "1"; otherwise every splash request would silently hit a different slot. I also drop the fully qualified com.zalratec.vmnovel.R in loadBookCityList, since R is already imported.

The odd part is loadClassifyList. It creates a kotlin.jvm.internal.Ref.IntRef, stores PrefsManager.getCateSex() in it, passes sex.element to getClassifyNew, and hands the whole ref to ClassifyObserver. That observer then builds the preference key "CLASSIFY_" + sex.element. The comment says the value is read once so the request and the observer agree. A plain val Int gives exactly that guarantee, because nothing ever writes to the ref after it is set. The mutable box adds nothing, and it leans on a compiler-internal class. So I will read the sex into a local val and change ClassifyObserver's constructor to take an Int. I also drop the Ref import in both places. That is the one change outside this file, and ClassifyObserver should have no other callers, but I will check.

I considered one alternative: having ClassifyObserver call PrefsManager.getCateSex() itself. I am rejecting it because the value could differ between the request and the response, which is precisely what the comment warns against.

The renames are local. fff becomes firstLoginTime, which matches the FIRST_LOGIN_TIME key it reads. dsa in closeAt becomes result. Since closeAt is public, I should check that no caller passes that argument by name. If one does, renaming it would break compilation.

For tests, behaviour must stay identical. When no tag matches, adVisibility should still end up as View.GONE. Each splash loader should still request the merchant code for the same slot as before. Loading the classify list should still write to the preference key "CLASSIFY_" followed by the sex value, so the data cached by the old build is still found by the new one. A unit test on ClassifyObserver can check that key directly. A check that AdPostion.SPLASH resolves to the old slot value would guard the ad change.